On the inspection-sheet approval screen, the approval is attributed to whichever row is currently selected in the users grid. That is not necessarily the user whose pending sheets were loaded. If the selection changes after loading, or is cleared, the approval goes to the wrong user or the lookup uses row -1. The approval should always be recorded for the user whose sheets are listed in the grid, no matter what is selected in the users list when the process is confirmed.

When the sheets are loaded, the user is read from `sprUsuarios` at the selected row, and the method returns if that user is null. The pending records are then filtered for that user. Later, the approval step reads `sprUsuarios.getValueAt(sprUsuarios.getSelectedRow(), "Instancia")` a second time. It does this once for the local `usuario` and again when it builds `CAS0155`. Between those two moments the operator can click another user or lose the selection. The existing comment already admits that `getSelectedRow()` can be -1 at that point. So the approval can be recorded for a user other than the owner of the listed sheets.

My fix is to keep the user at the point where the sheets are actually listed, in a new field `usuarioFichas`. I set it right after the null check in the loading routine. The approval step then uses that field both for its own `usuario` and as the argument to `CAS0155`. Re-reading the grid with a guard against -1 would stop the bad index, but it would still pick whatever is selected then. Storing the user ties the approval to the data being approved.

There are edge cases to check. If approval can run before any loading, `usuarioFichas` is null and the comparison with the logged-in user probably needs a guard. I should look at whether the approval action can be reached then. The field should probably also be cleared whenever the grid is cleared. A test should load user A's sheets, select user B or clear the selection, approve, and assert that the approval is recorded for A, and that `CAS0155` receives A.